Across the message-module Robolectric tests, every screen is launched by repeating the same inline construction: build the activity class returned by screen(...), optionally with an intent, run it through setup, and take the result. This appears in WeeklyUpdatesTest, GroupChatTest, GroupManageTest, MassMessageTest, HappeningsTest, PushTest and probably others. Each test has to know Robolectric's builder API, and any later change to how a screen is started would have to be made in every file. The shared test helpers should offer one common way to open a screen, with or without an intent, and the tests should use it.

Today each test that opens a screen calls Robolectric.buildActivity(screen(X)).setup().get(), or the overload that also takes an intent, such as the detail Intent taken from shadowOf(screen).getNextStartedActivityForResult(). In WeeklyUpdatesTest this happens four times across two tests: the WEEKLY list and then WEEKLY_DETAIL in each. The pattern is always the same, so it belongs in CommbookTesting, which already holds screen, signIn, signOut and field. I am putting a static open(Class) and open(Class, Intent) there that return the set-up Activity. Once the tests go through these helpers, there is one place to change if screens later need different lifecycle handling, for example not calling setup or adding a visible step.

I considered leaving the calls inline and only tidying the imports. That removes nothing, though, and the repetition is the actual problem. I also considered having open take the screen constant string directly. I am keeping screen(...) at the call site instead, because other code, such as the new Intent(..., screen(MASS)) construction, already uses the class it returns, and a Class parameter keeps the helper small. Each test file gets a static import of CommbookTesting.open. Where the org.robolectric.Robolectric import is no longer used, I drop it. WeeklyUpdatesTest, GroupChatTest, GroupManageTest, MassMessageTest and HappeningsTest all lose it. PushTest only gains the import in the parts I'm touching, so I need to check whether it still uses Robolectric for something else before removing it there.

One clash needs handling. MassMessageTest already has a private static open(ArrayList<StudentChoose>) that builds the bundle. Its parameter type differs, but a same-named method in the class hides the static import, so calls to open(screen(MASS), intent) from inside the class would not resolve. I am renaming that helper to openMass and updating its two callers. I also need to search the rest of the module for other local methods named open.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests are the check: they should still pass with the same assertions, for example the "Weekly updates" title, the two list items, approve visibility for grace, and amv_action being GONE for ann. Every screen they open must still end up fully set up before it is read.